Several tests register members through register_short in their own way, and most leave the member unactivated even though the account flow now mails an activation code. Tests that need a usable member should get one that is activated the way a member who read the mail would be, from one shared place instead of scattered copies.

Members.register posts to register_short, pulls user_id out of the answer, and then opens the activation URL with the code that StubServer.app().activationCode hands out for that id. That is the right setup, but the activation step only runs inside register. Some tests, such as WelcomeScreenTest and OwnProfileTest, have to post their own registration body: one adds geo_option_id, and one uses a different client. Those tests cannot reuse the activation step, and the per-test register copies in EditContactActivityTest, DateSearchFragmentTest, RadarFragmentTest and BellNotificationScreenTest skip activation entirely.

I am splitting out a public static activate(String registered) that takes the register_short response body, finds user_id (asserting it is there), activates the member and returns the id. register then just calls it. The private helpers can go, and callers can use Members.register or pass their own response to activate. A test should check that a member made this way can log in, which WelcomeScreenTest's login assertion already covers.